The test videoIsAddedToAVoiceCallAndDroppedAgain is unreliable. Its first wait checks bob's event history for "CallUpdatedByRemote" rather than the call's current state, so it is inconsistent with the later waits. Bob's side also builds its accept-with-video call params only once, before any update, and keeps using that same object for every later accept. The step "bob waits for the update, then accepts it with video" appears four times. The test should wait the same way at each step, accept each update with params that match the call's current state, and be easier to read.

Right now the test creates `withVideo` from `bob.lc.createCallParams(bob.call)` before alice asks for anything. It then reuses that one object in four separate rounds in which bob waits and then calls `acceptCallUpdate`. The first round waits on `bob.events.contains("CallUpdatedByRemote")`. That is a history check. It stays true once the event has happened, so it does not say the call is in that state right now. The other three rounds wait on `bob.call.getState().name()`. Also, the params reflect the call as it stood before any renegotiation, and after several rounds they probably no longer match the call.

I want one small helper on the test class. It waits until bob's call state is CallUpdatedByRemote, then builds fresh params from the current call, turns video on, and accepts. Each of the four rounds calls that helper. Building the params inside the helper means every accept uses a snapshot of the call at that moment. Waiting on state instead of the event list means the first round behaves like the others. I could have kept the shared params and only fixed the first wait, but that would leave the stale snapshot in place and keep the repetition.

The last part of the test has bob start his own update with `bob.lc.updateCall`. That part still needs video-enabled params. Once the shared variable is gone, I will create those params locally just before that call, again from the current call. Nothing else has to change. The assertions on `info.isLocalVideoEnabled()` and `isRemoteVideoEnabled()` stay as they are. The test should still pin down that alice's add, cancel and restart video requests each settle into the expected local video state, and that bob's own update reaches `onCallUpdatedByRemote` on alice's side.